The predicate interface that the home-screen filters take is called Predicate2. The name says nothing about its role, and the numeric suffix suggests a duplicate. Other helpers in the newhome package have similarly unclear names. I want these types renamed to descriptive names and every caller updated, including InfiniteSection's row, column and block filters. Behaviour must not change. The point is that readers of the filtering code can tell what each type is for.

InfiniteSection builds its filters as lambdas typed as Predicate2. rowFilter casts its argument to Row, columnFilter casts to Row.Column, and blockFilter accepts a non-null block with a non-empty icon_url. filterBlocks and filterColumns pass their predicate to ArrayFilter.filter and turn a null or empty result into null, so the parent filter drops the owning column or row. The only problem is the name. I am renaming the interface to LogicPredicate because it is the predicate the logic cards and filters use. I considered switching to java.util.function.Predicate instead. I am rejecting that because the interface's method is invoke, not test, and HeaderSwitcher overrides invoke directly. Switching would touch every implementation and possibly the minimum API level.

The rename has to land everywhere at the same time or the build breaks. That means the ArrayFilter signatures for allMatch, filter, partition and matches, the helpers in AbstractLogicCard, HeaderSwitcher's field, constructor and anonymous class, and the anonymous class in LifeServiceFragment. In the same pass, ColorResources3 becomes WalletColors and ViewUtils2 becomes ViewRectUtils at their call sites. The generic uses, such as LogicPredicate<? super T>, have to keep compiling, so the interface needs to stay generic. Because nothing is supposed to change in behaviour, a compile passes as the main check. It is still worth having a test on filterBlocks and filterColumns confirming that empty input returns null and that blocks without an icon_url are dropped.